Two bugs on the modify-password screen. Leaving the screen without ever requesting an SMS code still builds the countdown timer during teardown, which calls requireActivity() at a point where it may fail and can crash. The email field also lacks a proper text input class, so the keyboard may not show the email layout or behave correctly. Leaving the screen should be clean, and email entry should work properly.

Right now countdownTimer is a `by lazy` property whose initializer calls requireActivity() and creates an SmsCountdownTimer bound to the activity lifecycle. onDestroy calls countdownTimer.cancel() without any check. So if the user never tapped the SMS button, the first access happens inside onDestroy. That builds a timer just to cancel it, and it calls requireActivity() during teardown, when the fragment may already be detached, which would throw. The fix is to keep the Lazy in a separate field, countdownTimerDelegate, and have countdownTimer delegate to it. onDestroy then cancels only when isInitialized() is true. I keep lazy creation rather than making the property nullable so every call site that already uses countdownTimer stays as it is. A test should destroy the fragment without requesting a code and expect no crash and no timer created. It should also check that cancel still runs after a countdown has started.

For the email field, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning combined with a class, so the value has no class bits and the IME probably treats it as an unclassed input rather than showing an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The existing filters, ChineseCharFilter and SpaceFilter, and the enabled/focusable handling stay the same.